The video encoder is known by different names in different places. Some parts of the recording pipeline call it a "recording finalization" type, and those types are imported from several packages. This makes the encoder hard to follow and to keep consistent. The encoder should have one name, used the same way in every place that touches it.

Right now this dispatch runnable imports a `RecordingFinalization` type from `app.encoder`. It uses that type for two locals. One is `session.videoEncoder`, which is read when a pending timeout future is cancelled and passed to `RecordingSession.notifySourceStopped`. The other is `encoderListenerHolder.encoder`, whose `tag` is logged when an input frame arrives after a reset. Other files import a type of the same name from `encoder` and from `encoding`. The object really is the camera video encoder, with its `state`, `mediaCodec`, `tag` and flush flags. I am settling on `androidx.camera.video.internal.encoder.EncoderImpl` as the one name and switching every reference to it, here and in `DispatchTask` and `PluginHandler`.

I also need to move `EncoderListenerHolder` to the `encoder` package. I am not adding a local alias or wrapper, since that would keep the split alive. Only types change. The cancel-then-notify order and the drop-after-reset logic stay the same. The `session.videoEncoder` and holder `encoder` field declarations probably need the same retyping. A compile of all callers is the real check. Beyond that, a test should confirm that cancelling the timeout still notifies the source stopped, and that frames after a reset are still dropped with the warning.